The fragment imports the lifecycle helper `whenStarted` under the one-letter alias `a`. At the call site, the reader cannot tell that the button-hiding collection runs only while the fragment is started. Readability should be restored with no change in behaviour.

In LivecamListFragment, the lifecycle-scoped coroutine that collects `viewModel.hideButtonsSharedFlow` and calls `binding.idLivecamFloatingMenu.hideButtons(false)` is wrapped in a block called `a`. That name only exists because `androidx.lifecycle.whenStarted` is imported with `as a`. The behaviour is fine. The problem is that the alias hides the key fact: collection is suspended while the fragment is below the STARTED state. Anyone reading the surrounding code would likely take `a` for a local function.

My fix is to drop the alias and call `whenStarted` by its real name. I considered switching to `repeatOnLifecycle`, which the code might suggest. I'm not doing that, because it changes how collection restarts, and this task is meant to be a rename only. I still need to check the rest of the file for other uses of `a`, since removing the alias would break any of them. There's nothing new to test. The existing behaviour of hiding the buttons on emission while the fragment is started should stay exactly as it is.